Generating port statistics crashes with a NullPointerException when a source instance has a numeric or time-counter property whose value is unset. Such properties should be left as they are and the other fields should still be bumped, so stats generation finishes on sparse data.

In CreatePortStats, bumpLongField and bumpTimeCounterField fetch the CIMWrappedProperty, take its CIMWrappedValue and call getLong() on it right away. The code that follows already treats a null Long from getLong() as "nothing to bump" and skips it. But prop.getValue() can probably return null for a property that exists and has no value, and the unguarded getLong() call then throws before that null check is ever reached. The smallest fix is to treat a null origValue like a null long: when origValue is null, set propertyValue to null, so the existing `propertyValue != null` branch skips the field. I don't want a new early return or separate skip path when the downstream logic already handles null. A missing property, where prop itself is null, is a different case. I'm leaving it alone.

CreateLUNStats has the same two helpers with the same dereference, so I'm applying the same guard there. A test should build an instance where one counter property has a null value, run the bump, and check that no exception is thrown, that the null property stays null, and that the neighbouring populated fields still grow by the percentage.